The HSV-to-RGB conversion in ColorUtils, and its copy in ColorUtilsFirePlus, wraps each rounding of the p, q and t components in an explicit int cast that does nothing. It draws redundant-cast warnings and clutters the code. The code should read cleanly with exactly the same output.

The conversion works out the sector index i and the fraction f from h. It then computes p, q and t as (int)Math.round(...) over expressions built from (float)v, float literals like 1.0f and 255f, and the float f. Every operand is a float, so the call resolves to Math.round(float), which already returns int. The cast adds nothing and only earns a redundant-cast warning. I'll drop the cast and keep the float arithmetic as it is, so the results stay the same for every h, s and v. There is a side benefit. If someone later turns one of those terms into a double, the call would resolve to the overload that returns long, and assigning it to an int would fail to compile instead of quietly narrowing.

ColorUtilsFirePlus has the same three lines and needs the same edit. Other copies of this routine probably exist in the project and are worth checking. A test should pin the rgb output for a handful of h, s and v inputs across the sectors, including the wrap at h 360, so it shows nothing shifts.